Several composable blocks in ComposeBlockLambda point at the wrong helper classes and types, so the file does not build against the real Compose types the neighbouring screen code now uses. The activity card's header slot, the customer detail previous and next arrows, the customer row's follow-up callback and the overflow menu's items each reference a lambda class or menu entry point that does not fit the arguments passed. The screens should build again and behave as intended: the right badge in the activity header, working navigation arrows, a follow-up action on each row, and menu items that respect their enabled flag.

Right now the activity card builds its header with `UiComponents.cardHeader`, passing a composable lambda made from `new ActivityActionLambda(activity, 2)`. The customer detail toolbar builds both nav buttons' content from `new CustomerActionLambda(detailState, 1)` and `(detailState, 2)`. The customer list's follow-up callback is `new FollowUpLambda(viewModel, row, 1)`. The overflow menu stores each label as a `ComposableBlock` and hands it to `MenuItems.menuItem`. The nearby files are being moved off placeholder types like `ContentSlot`, `ComposerInit` and `WeightScope` and onto real ones such as `Function2`, `Function0` and `RowScope`. This file has the same problem in its own form: the classes it names don't line up with the argument shapes at the call sites.

The pattern seems to be that lambda classes got paired with the wrong constructor. `CustomerActionLambda` probably belongs with the view-model-plus-row shape the follow-up callback uses, not with a single `detailState`. So I'll move it to the follow-up site and give the two nav arrows their own class, `CustomerNavArrow`, keyed by `detailState` and the kind values 1 and 2. The activity header slot gets `SalesActivityBadge(activity, 2)`.

For the menu, `Composables.composableLambda` returns a `ComposableLambda`, so the local should be typed that way. `menuItem` expects a text label, so I'm calling a `render` overload on `MenuItems` that accepts a `ComposableLambda` and invokes it inside the `DropdownMenuItem` text slot. I could have widened `menuItem` itself. A separate entry point keeps the text-label callers untouched and avoids overloading on an ambiguous parameter type.

The subtle part is the defaults mask. The call passes changed 6 and defaults 476. In `render`, an argument counts as supplied when its bit is clear, via `defaults and (1 shl bit) == 0`. 476 has bit 5 clear, so the per-action `enabled` value is honoured. It has bits 2, 3, 6 and 7 set, so modifier, leading icon, colors and content padding fall back to plain `Modifier`, no icon and the `MenuDefaults` values. This matches passing nulls for those slots here.

I'm keeping the composable keys unchanged (-938669070, -1847999643, -1687967392, -2077299561) so recomposition grouping stays the same, and I'm leaving the remembered-callback logic alone. The nav buttons' enabled conditions stay as they are, still reading the exhausted, navigating and selected fields of `CustomerDetailState`.

I'll need to check that `CustomerNavArrow` and `SalesActivityBadge` exist with these constructor shapes. I also need to check that `CustomerActionLambda` has a three-argument constructor whose kind 1 performs the follow-up.

A test should cover four things. A disabled `MenuAction` renders a disabled item and an enabled one stays clickable. The previous and next arrows show distinct content and are disabled when there is no selection or when navigation is in progress. Tapping follow-up on a row calls the view model with that row. The activity header still shows the title alongside the badge slot.